In the Done complaints list, each entry shows only the RC number, the offence and the action taken. The report number, the address, the location coordinates and the person who reported the complaint are missing. An officer reviewing completed complaints needs these details to identify and trace each report.

DoneFragment parses each object in the server's response array into a HashMap and adds it to responseList. Today that map holds rcNumber, offence and action, among other fields set just above. The response probably already carries report_number, address, latitude, longitude, name and email. They are simply never copied into the map, so the adapter and any detail screen it opens have nothing to show. I plan to copy them across under keys that match the server field names. I will also build a single reported_by string in the form name(email), so the view does not have to join the two itself.

I am using getString, like the existing lines. That means a missing key throws a JSONException, and I need to check how the surrounding catch handles that. A null value comes through as the text "null". The adapter and the detail views still need a look so they read these new keys. A test should confirm that the map holds each new key and that reported_by comes out as name(email).